The binary shape-sheet record classes, such as ArcToRowFields, still take the reader under the vague name DocumentReader2 in their constructors. They should use the reader type's clearer, descriptive name across the whole loader family, so the code reads consistently and is easier to maintain.

Today ArcToRowFields has two constructors, one taking a Chunk and one taking raw bytes. Both accept a DocumentReader2 and pass it straight to the ShapeSheetRecord base constructor together with the data, arcTo.getContext() and 29. The name DocumentReader2 says nothing about what the reader handles. The reader type is being renamed to BinaryDocumentReader, so every constructor that receives it has to follow. That covers the other records too, such as NurbsRowLoader, EllipseRecord, LineGeomSection, AlignReader and TabsSectionLoader. Only the parameter type changes. The constructor bodies, the base-class call and the 29 stay as they are.

I am changing the type, not adding an overload or an adapter. Keeping both names would only drag out the confusion, and these classes are package-private, so their callers are probably all inside the project. I still need to check that ShapeSheetRecord's constructor, TabsRecordLoader and every place that creates these records now use the new type, or the build will fail. Behaviour does not change, so compiling the project and running the existing loading tests unchanged is enough.